The Robolectric test classes each carry their own copy of the same dialog helpers. DrawerScreensTest and HomeTest both define a private way to fetch the latest AlertDialog, and HomeTest also defines one to press a dialog button and then idle, and one to read the dialog message. DrawerScreensTest clicks dialog buttons by hand and sometimes forgets to idle afterwards. These helpers should live once in the shared test base class so every screen test dismisses dialogs the same way, and further tests can reuse them.

Right now DrawerScreensTest has a private dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. The fan-control and antifrost tests dismiss the "IMPORTANT!" dialog by calling getButton(BUTTON_NEUTRAL).performClick() on it. One test presses BUTTON_NEGATIVE and then calls idle() itself before checking that HomeFragment is shown. HomeTest has the same dialog() helper, plus a press(int) that clicks and idles and a message() helper. The duplication is the whole problem. The neutral-button clicks in DrawerScreensTest skip the idle step, so whether they behave like HomeTest's press probably depends on the main looper mode.

I'm moving dialog(), message() and press(int) into AppTest as protected methods, with press documented as pressing a button on the dialog shown last. The AlertDialog and ShadowAlertDialog imports move along with them. The other option is to keep local copies and only fix the missing idle(), but that leaves two copies to drift apart. Then DrawerScreensTest drops its helper and the ShadowAlertDialog import and calls press() everywhere. The negative-button case loses its explicit idle() because press already does it. The neutral-button cases now idle too. That should be harmless, since the assertions after them read values the fragment has already shown, but I want to confirm those assertions still hold once pending work has run. HomeTest has to drop its private copies as well, or it would shadow the protected versions with less-visible private methods and fail to compile.

No production behaviour is being tested here. The tests should pass as they are. The check is that they still pass through the shared helpers, especially the fan-control and antifrost flows after the neutral button is pressed.